The dependency-injection container refers to AndroidX lifecycle types by unclear short names. It uses `androidx.lifecycle.g0_2` for the view model base type and `androidx.lifecycle.z_2` for the saved-state handle held by the view-model component builder. Those names make the provider map, the `ViewModelComponent` contract and the builder hard to read. They also do not line up with the public AndroidX API that view models and their factories are written against. The container should speak in terms of the real `ViewModel` and `SavedStateHandle` types, with no change in which view models it provides or under which class-name keys.

Today the singleton container's view-model component keeps six switching providers, among them `createArtViewModelProvider` (id 0), `mainViewModelProvider` (id 3) and `viewArtViewModelProvider` (id 5). All three are typed as producing `g0_2`. Its `a()` builds a map of size 3 from fully qualified class name to `jc.a_2<g0_2>`. The builder holds a `savedStateHandleHolder` typed `androidx.lifecycle.z_2?`. The abstract `ViewModelComponent.a()` declares the same `Map<String, jc.a_2<g0_2>>`, so the base class and the implementation must move together.

The need is readability and alignment with the AndroidX API. `g0_2` is used exactly where a view model belongs, and `z_2` where a saved-state handle belongs. The plan is to import `androidx.lifecycle.ViewModel` and retype those declarations, and to type the holder as `androidx.lifecycle.SavedStateHandle`. I could add a typealias and leave the rest alone, but that only moves the unclear name somewhere else. Using the real types throughout is cleaner and lets the compiler check the providers against what the view model classes actually extend. The same kind of cleanup is happening in the lazy-holder code, where `wc.a_2` becomes `Function0<Object>` and `y_2.c` becomes `Unit.INSTANCE`. So this fits a wider pass over the project.

Things to verify: the three view model classes built by ids 0, 3 and 5 must really extend `androidx.lifecycle.ViewModel`, or the switching provider's casts will fail to type-check. Whatever reads the map from `a()` also needs a look, probably a factory that looks a key up and calls the provider. It should accept `jc.a_2<ViewModel>`. The map keys and the size-3 builder do not change, and the comment still asks that they stay in step with `ViewModelComponentBuilderImpl.b()`. Anything that assigns `savedStateHandleHolder` must now pass a `SavedStateHandle`.

A test should check that `a()` returns exactly the three expected class-name keys. It should also check that each provider yields an instance of the matching view model class, typed as `ViewModel`, so the retyping keeps the mapping from ids to classes intact.